An upload task can get stuck in the UPLOADING state and never report failure when performUpload throws unexpectedly or the server returns no response at all. Callers wait forever. Any of these outcomes should end the task in a reported failure, so listeners learn the upload did not succeed.

Right now the outer catch in the run path only logs a Throwable and prints the stack. If the task is still in Upload.UploadImpl.UploadState.UPLOADING at that point, no failure callback fires and the state never moves on. In the response handling, failReason is set only when a response exists but is not successful, or when an Exception is caught. When there is no response message at all, failReason stays unset, so that path is not treated as a real failure with a reason.

My plan is to call onUploadFailed(e.toString(), true) in the catch, but only when the state is still UPLOADING, so a task already finished or cancelled is not failed twice. I'll set a "upload no response" reason for the empty-response branch. The failed branch also calls release() right after onUploadFailed. It probably belongs inside onUploadFailed's own cleanup, but I still need to check that before dropping it, or release could run twice or not at all. Tests should cover a thrown error mid-upload, a null response, and that release happens exactly once on failure.